In the lobby's game list, the "Join waiting list" button for a full table does nothing beyond writing a log line, and "Leave waiting list" is the same. The server is never asked, the player never learns their place on the list or the expected wait, and no seat is offered when one comes free. The player should be able to join and leave a full table's waiting list. They should see their position and an estimated wait, see only the button that fits their current state, and be offered a seat they can accept or decline when one opens.

Today, TableController's joinWaitingList and leaveWaitingList only log the selected table. The old comment says the waiting list "comes with its own part", and this is that part. onSelectionChanged shows the join button whenever a table is selected and its seat count has reached its slot's weight. It never touches the leave button, and nothing in the controller knows whether the player is already waiting at a table. The missing piece is state: the controller has no record of which tables' lists the player is on, so it cannot choose between join and leave.

I keep a Set of table ids named waiting in the controller, checked through a small isWaiting helper. The join button then needs a full table and the player not already waiting. The leave button needs only a selected table the player is waiting at. I could ask the server for the status on every selection change, but that adds a round trip each time the selection moves. The replies already tell me the outcome, so a local set updated from them is enough. The ids are boxed with new Integer, in keeping with the raw collections used elsewhere in this class.

The actions hand off to the lobby. joinWaitingList and leaveWaitingList call context.getLobby().sendWaitingList with the selected table and a join flag. The lobby sends JoinWaitingListRequest or LeaveWaitingListRequest (type ids 9003 and 9004) with a reply listener. The listener uses SwingUtilities.invokeLater, so the controller is back on the event thread when it updates its set and opens dialogs. The reply lands in showWaitingList. A positive position means the player is on the list: I record the table and open the WaitingListDialog with the table name, the position, and a minutes range built from reply.low and reply.high. Any other position counts as off the list, which covers a leave, and I remove the id. In both cases I call onSelectionChanged so the buttons follow at once.

Seat offers arrive as LobbyEvent.SeatAvailable, which the lobby's handleWaitingEvent routes to offerSeat. There the player is no longer waiting, so I drop the id and refresh the buttons. Then I open the same dialog with an accept runnable that calls takeSeat and a decline runnable that logs. The offer's seat is a NamedValue, and I take its rank as the table id when removing it from the set. That probably matches how the server fills the event, but it needs a check against the table ids in the list. takeSeat itself only logs for now, because opening the table window belongs to a later part, so the doc comment says where that call goes.

Other changes go with this. The Lobby dispatch needs the new handler, the ServerRequest factory needs the new request types, and the dialog needs a setWaitingInfo that takes the two optional runnables. The null runnables in the join case must leave the dialog with only a close button. The WaitingListDialog.joined, WaitingListDialog.minutes and WaitingListDialog.offer message keys have to exist in the resource bundle, or the MessageFormat calls will show missing-key text.

A test should fix these behaviours:
- A reply with a position above zero adds the table, hides join, shows leave, and opens the dialog.
- A reply with position zero removes the table and restores join for a full table.
- A non-full table never shows join.
- A SeatAvailable event clears the waiting state, and its accept and decline callbacks reach takeSeat and the log respectively.